The Javadoc comments on the Robolectric journey tests start with codes such as "J6:" or "J2 errors:". Those codes point to a numbering that a reader of the tests cannot look up. Each comment should simply say what the test proves, so it reads on its own and does not go stale if the numbering changes.

In OnBoardingActivityTest, the comments on nextThroughThreePagesThenGetStartedOpensMain and skipOpensMain both begin with "J6:". LoginActivityTest does the same with "J1:", "J2:", "J3:" and "J2 errors:". The rest of each comment already describes the behaviour, so the prefix adds nothing. It only makes sense if you know the external journey list. I am removing the prefixes instead of explaining what J1 to J6 mean, because that mapping would be one more thing to keep in step with the tests.

The only edge case is "J2 errors:". Once the code goes, it loses its context, so it becomes "Login errors:". Everywhere else I capitalise the first word of the remaining sentence. The test names and bodies stay the same, so the tests should behave exactly as before. Other test files with the same kind of prefix probably need the same cleanup, so I will search the test sources for these prefixes.